Three things in the photo editor go wrong today. Picking your own image as a sticker can fail outright, because a large picked image is too big to hand back to the editor as a result. Typing text while in replace mode after the sticker being edited has been removed does nothing, and the typed text is lost. Saving a picture whose write fails still opens the photo viewer on a file that was never written. Custom stickers of any size should arrive, the text should be added, and a failed save should leave the editor open with a message.

The editor's result handler for request code 22 reads custom stickers as a byte array under "ImageNam" and decodes it with BitmapFactory.decodeByteArray. The frames screen fills that extra with the whole PNG, and those bytes can exceed what a result intent may carry, so large picks break. The frames side will write the PNG to a file in its cache directory and pass the path instead. On this side I only have to read a String under the same key and decode it with BitmapFactory.decodeFile. Rescaling to shrink the bytes would only move the limit, so a file path is the better route. While I am here, the asset branch opens an InputStream it never closes, so I will wrap it in try-with-resources.

In addTextToSticker the logic branches on stickerView.r, which appears to mean replace mode. When r is false, a new text sticker is added. When r is true and there are stickers, the current one is edited. When r is true and the sticker count is zero, neither branch runs, so the typed text disappears. I will merge that case into the add path and turn replace mode off at the same time, because a replace mode with nothing to replace should not last into the next entry. A test should clear the stickers during an edit, then add two texts and expect two stickers.

For saving, the catch of IllegalArgumentException and IllegalStateException around StickerUtils.saveBitmap and notifyMediaScanner is empty, so PhotoviewActivity starts with the path no matter what happened. I will show a toast reading "the image could not be saved" and return before the intent is built. A test can put a plain file where the save folder belongs, confirm the save, and then check that the editor is not finishing and that no activity was started. I still need to check that saveBitmap really throws one of those two types on this failure, and not an IOException, for the catch to apply.

The frames activity also has to give up quietly when the picked image fails to decode or the file can't be written. Otherwise a null bitmap would throw on compress, and the path of a file that was never written would reach the editor, where decodeFile would return null. The existing picker tests that read bytes from the result need to read the file at the returned path instead.